The AI script creation screen relies on a message handler and an upload-completion callback whose numbered names say nothing about what they do. These helpers also cannot reach the activity state they need to work on, because that state is private to the activity. The same screen must keep building now that the source video merge proxy has a reworked API.

I want the helpers to have descriptive names and to read and update the screen's state directly. Playing the merged video, and swapping in the merged output path before the video material is installed, must behave as they do today.

Today `AIScriptCreateActivity` holds a private `handle` of type `AIScriptCreateActivityHandle1`. It starts the upload with `AIScriptCreateActivityUploadDataIntoService2(this)`. Both helpers get the activity passed in, but much of what they would need is private. That includes `canClickBackToQuit`, the script data (`playScriptDetail` and the render, audio, stage BGM and aside audio lists), `videoMergeWorkProxy`, `playScriptWorkProxy` and `shareToFriendProxy`. Separate helper classes cannot touch private members. So either the logic stays inside the activity or the helpers go through awkward paths. The numbered names also hide what each helper is for.

I'll give the helpers names that say what they do: a handler for this activity, and a listener for the upload-into-service result. I'll widen the members they use to public. I'm choosing plain public visibility over adding accessor methods one by one, because these are mostly lateinit state and proxies that the helpers read and mutate directly. Wrapping each one would add a lot of boilerplate for no real gain. The sibling `ScriptCreateActivity` gets a similar treatment: its fields are widened and its handler becomes internal, so the two screens end up structured alike. Members the helpers don't need, such as `isShowing`, `editDraftProxy` and the render sizes, stay private. The handler property itself stops being private too.

The second part is the `SourceVideoMergeProxy` API. The activity currently reads `endWorkPath` as a property in two places: the play button click and the setup that replaces `videoPath` and `videoUri`. The proxy probably now exposes this as a function, which would explain why property syntax no longer resolves. The same shift shows up elsewhere, where `StageParagraphManager` callers move to `getParaList()` and `getCurrentParagraph()`. So I'll call `getEndWorkPath()` at both sites. The behaviour has to stay the same. On the play button, a null proxy or a null path still means nothing happens, because the safe call and `playerPath?.run` are kept. In setup, the `mSourceVideoMergeProxy?.run` block still guards the `!!` inside it, and `videoPath` and then `videoUri` are still rebuilt from the merged output. One thing I need to check is what `getEndWorkPath()` returns before the merge has finished. If it can be null or empty, `File(videoPath)` could give a bad URI, and that risk is the same as before.

Other files have to move with this. The handler and listener classes under their new names need to exist and reach the widened members. Any leftover references to the old helper names need a look across the project. `ScriptCreateActivity` and `ElementAudioFragment` need the matching accessor updates so everything compiles together.

For tests, a compile-level check comes first. Beyond that, I'd pin down four things. Tapping play with no merge proxy does nothing and does not crash. With a proxy present, setup ends up with a `videoPath` equal to the proxy's end work path and a matching `videoUri`. The upload call hands the scene and the statistics map (including `from_name`) to `playScriptWorkProxy` along with the new listener. And the handler can still set `canClickBackToQuit`, so back-to-quit behaves as before.